The QQ Music now-playing screen, like several other now-playing screens, decides whether the artist and album are present with a string check whose name tells a reader nothing. That makes the "Artist - Album" line hard to read and review. I want the standard, self-describing empty check there, with the line behaving exactly as it does today: empty parts are left out, and the separator appears only between two present parts.

When there is no third column, the QQ Music fragment builds `col2Text` from `currentTrack.getArtist()` and `currentTrack.getAlbum()`. It skips any part that is null or fails `c.a.a.b.e.a`, and it adds " - " only when `col2Text` already holds something. The name `c.a.a.b.e.a` is unclear. Elsewhere its sibling `c.a.a.b.e.b` is used as the positive check, so `a` is probably "is empty" and `b` "is not empty". I plan to replace `a` with `StringUtils.isEmpty` from commons-lang3 and import it, and to update the comment that names the check. I am choosing `isEmpty` over `isBlank` on purpose: a whitespace-only artist should still count as present, so behaviour doesn't shift. The explicit null guards are now redundant, because `isEmpty` handles null, but they are harmless, so I'll keep the edit minimal.

The same replacement belongs in the other now-playing fragments: KKBOX, Rhapsody, Tidal, DLNA, Deezer (where `b` becomes `isNotEmpty`), Juke and others. I also need to confirm that commons-lang3 is on the module's classpath. A test should pin down the joining rules: artist "A" with album "B" gives "A - B". An empty or null artist gives just "B". An empty album gives "A". Both missing gives "".